Two things are wrong with exports today. When an export fails, the app saves the FFmpeg log and then uploads it, even if the user pressed Disagree on the log-consent screen. Soft-coded exports also get their stream selection wrong: audio is not reliably kept, and subtitle tracks already in the source are dropped. Logs should be sent only with consent. The output should keep video, audio and existing subtitles, with the new track last.

In EditorActivity, the soft-coded merge command maps "0:v" and "?0:a". The optional marker is in front of the specifier, where it probably belongs at the end, so the audio mapping is likely not doing what was meant. Nothing maps "0:s", so the source's own subtitle streams are lost. That clashes with the "-c:s:" and "-metadata:s:s:" options, which index by subtitleStreamCount on the assumption that the existing tracks come first. I'll write the audio mapping as "0:a?" and add "0:s?", so a source without audio or subtitles still exports. That keeps the subtitleStreamCount indexing, rather than switching to some other way of addressing the new stream.

ExportCompletionListener saves the log on failure and then always posts it. I'll read "agreeForLog" from the "FFMPEG_LOG_FLAG" preferences after the log is written and return before the upload when it is false. Defaulting to false means a user who left the consent screen with back sends nothing.

In this test file I'll add three checks. The soft-coded export should have exactly video, audio and subtitle in that order, per ffprobe codec_type. The hard-coded output should open in Preview_Video, and after play_pause_prev and about 1.5 s idle, currentTime should read "00:01", which proves the file plays. For consent, I set agreeForLog to false, delete the saved log and run another soft export that fails. I wait for the log to reappear, then assert server.takeRequest returns null within 3 seconds, so the log is saved but nothing is posted. The EditorTest case with a source subtitle track covers the "und, und, und, fra" ordering.